When creating a watch party, the start and end times sent to the server are sometimes 12 hours off from what the user picked, depending on the device's time zone and the chosen time. The sent times should match the selected moment exactly. Also, if building the request fails, the progress dialog stays up and the Invite button stays disabled, so the user is stuck.

Right after computing partyStartTime, the code forces the user's "noon" value (am/pm) onto calendarUTC through Calendar.AM_PM. calendarUTC probably already holds the correct instant in a UTC zone. Once the device offset moves the hour across noon or midnight, the local am/pm no longer matches the UTC half of the day, and forcing it shifts the start by 12 hours. endCalendar has the same problem. It is a default-zone Calendar that copies calendarUTC's time and then has the local am/pm forced onto it again before the runtime hours and minutes are added. The instant is already fixed before these calls, so the right fix is to drop both AM_PM sets, not to convert am/pm per zone. The HOUR and MINUTE additions from total_run_time still apply unchanged.

Separately, the catch block only prints the stack trace. That leaves nDialog showing and btnInvite disabled, and the user has no way to retry. I'll cancel the dialog when it is non-null and showing, and re-enable btnInvite there. A test should cover zones whose offset crosses noon, such as a late-evening local time, and check that the posted start and end are the picked instant and that instant plus the runtime. It should also check that an exception, such as a malformed total_run_time, leaves the button enabled.